ListController no longer matches the APIs it calls. The list widget, the carousel layout state and the zoom-settings data have been reworked elsewhere: members were renamed, and the carousel's state field on the library list changed. This file now fails to compile. The controller should use the current names so that three behaviors keep working: long-tapping the settled carousel item, attachment-gated export handling, and scrolling on zoom messages.

Right now the controller reads the carousel settle transition through `library.listLayout`. It calls `listWidget.onItemLongTap(item)` and checks `listWidget.isAttached()` before posting to the message bus. For message 2131558521 it scrolls to `ZoomSettings.getIndex()`. Related classes have moved to a new vocabulary: SongListAdapter and BaseMediaListItem now cast `mLayoutState` to CarouselLayout or VerticalGridEdgeEffect, and they use `findItem` on ListWidget. So the layout state now lives in `mLayoutState`, and the old names probably no longer resolve. I swap to `mLayoutState`, `onItemLongClicked`, `isAttachedToWindow` and `getListZoom`. I don't add compatibility shims, because the other call sites have already moved to the new names.

The logic around these calls must stay exactly as it is. The long tap still fires only when the tapped item is the library's current position and the settle transition is strictly between -0.01 and 0.01. Haptic feedback still comes first. I still need to confirm that `getListZoom()` returns the same kind of value `getIndex()` did, because it goes straight into `scrollToIndex`. If it returns a zoom level rather than an item index, the scroll target would be wrong. A test should check that a tap at ±0.01 does not trigger the long click and a tap inside that range does. It should also check that a zoom message scrolls to the expected position.